The dialog stages, StaminaDialog among them, fetch their board background and yes/no button images from GameResources.sounds. That makes the UI depend on an asset group whose name says it holds audio, which misleads anyone maintaining either side. The dialogs should take their images from the UI asset group. What the player sees should not change.

Right now the StaminaDialog constructor calls loadAssets() and finishLoading() on GameResources.sounds, then reads the "bg_board", "btnget_yes" and "btnget_no" regions from it. The dialog works because those regions happen to live in that bundle. Nothing in the name points a reader there. CoinDialog, CardShortageDialog, FormationConfirmGroup, AttackAnimationGroup, BulletinScreen and ScoreStage all follow the same pattern. I'm pointing every one of them at GameResources.ui rather than fixing StaminaDialog alone, so no dialog keeps reading textures from the sounds group. I keep the same region names and the same synchronous load followed by finishLoading, because the regions are read straight after.

The ui group has to actually contain these regions, including "btn_confirm", "txt", "btn0" and "btn_back" for the other stages. Otherwise getRegion probably fails at construction. I'll confirm that in the asset definitions, and check whether anything still relies on sounds carrying these images. Positions, font text and listeners stay the same. A test should build each dialog after loading only the ui group and check that the background and both buttons resolve to non-null regions.